The IM configuration calls its two integer-set options "ignored commands" and "push commands", but the consumers read them as something else. The message dataflow takes the push set as its conversation types and the ignored set as its chat types. The mismatch misleads anyone who configures the client or reads the dataflow code. The options should be named for what they mean, chat types and conversation types, in the getters, the builder setters and their documentation. Behaviour stays the same: the same null/empty handling, duplicate collapsing, unmodifiable storage and empty-set defaults after build.

Today IMConfig holds two fields, ignoredCommands and pushCommands. Each is filled by a builder setter that ignores null or empty arrays, collapses duplicates into a HashSet and stores the set as unmodifiable. build() replaces any unset one with Collections.emptySet(). In MessageDataflow the constructor assigns getPushCommands() to its conversationTypes field and getIgnoredCommands() to its chatTypes field. So the config's vocabulary contradicts its consumer. The ImManager setup passes {1} as "ignored" and {1, 2, 3, 4} as "push", which only makes sense as chat types and conversation types.

I'll rename the fields, the getters and the builder setters to chatTypes and conversationTypes, keeping ignored mapped to chat and push mapped to conversation. Swapping that mapping would silently change behaviour, so it must carry over exactly. The doc cross-reference in the second setter needs to point at setChatTypes. The setter bodies and the defaults in build() keep their logic and only change the field they write. I'll leave the parameter name "commands" and the loop variable alone, since they are local and harmless.

Call sites have to move in step: MessageDataflow's constructor and the ImManager builder chain. Any other caller of the old names will fail to compile, which is the point, and I still need to search the project for remaining uses. A test should check that after build() both getters return non-null empty sets when nothing was set. It should also check that duplicates collapse, that a null or empty array leaves an earlier value in place, that the returned set rejects modification, and that the values end up in the right dataflow fields.